The sync loaders that merge cloud and local data, for messages, conversations and contact groups, name their two compared items cgb0 and cgb1, and their range bounds prevLong and nextLong. Nothing in these names tells you which item comes from the server page and which from the local cursor, or that the bounds are dates. That makes the merge logic in syncNext hard to follow and easy to get backwards. The comparisons decide whether to upload, skip or update, so a mix-up is costly. The names should say what each value is. Behaviour must not change at all.

In the message loader, syncNext takes the first cloud item with itemAt(items, 0) and puts it in cgb0. It reads the local item with readCurrent() into cgb1. Then it branches. If there is no cloud item, it saves the local one. If there is no local item, it drops the cloud head and goes on. Otherwise it compares dates: an older local item is saved, a newer one drops the cloud head and clears lastMessage, and equal dates count as synced. The name cgb only makes sense for ContactGroupsBean, so in the message and conversation loaders it means nothing, and the 0/1 suffixes hide which side is which. In onPageResult, prevLong and nextLong only say the type. The comment already says the range starts at lastId or at baseDate; the upper bound is the date of the last cloud item, or -1.

I am renaming in place: cloud and local for the two beans, and prevDate and nextDate for the bounds. Pulling the shared merge into the PagedListLoader base class is tempting, since the three syncNext bodies are nearly copies. But they differ in ways that matter. Groups compare titles with compareTo and equals. Messages never compare contents and do the lastMessage bookkeeping. Conversations and groups call equals(false, …) and then setId and update. Groups report through onProgress with totalCount + localCount, while the other two use onBatchProgress. A shared method would need hooks for every one of these, which is a real refactor, not a clarity fix. So I keep it to names.

The care goes into keeping each use on the same side. In messages, lastMessage must still be set from the local item, and still be nulled when the local date is greater. The final progress call must still use the local item's getBTitle. In conversations and groups, the equality branch has to stay cloud.equals(false, local), with the local item taking the cloud id. Swapping these would quietly change which object gets mutated. I rename the conversation and group loaders the same way so all three read alike. The conversation onPageResult gets the prevDate/nextDate rename as well.

This is a pure rename, so the existing behaviour should be pinned down, ideally by tests that already exist. For each loader, feed interleaved cloud and local sequences and check which items get saved, which get updated and with which id, and the synced count. For messages, also check that the last sync date stored never comes from a local item that was skipped because it was newer than the cloud head.